The singleton accessor on WebRequestManager is called `instant()`, which is a misspelling of "instance" and reads oddly at every call site in the base activities and the Web request class. Callers should reach the shared manager through a correctly spelled accessor. A few small readability issues nearby should be cleaned up as well, with no change in behaviour.

WebRequestManager exposes its lazily created singleton through `instant()`, using a double-checked null test on `manager` inside a synchronized block. The name is simply a typo. Every lifecycle hook in BaseActivity and BaseFragmentActivity goes through it, and so does the Web constructor that captures `currentClassRequestQueue`. I'm renaming it to `instance()` rather than adding an alias. The callers are few and inside the project, and a deprecated `instant()` would just keep the misspelling alive. Every call site has to change with it, including the onCreate/onDestroy pairs in both base activities and the Web constructor. Any other callers in the project still need a search.

While I'm in the file, `getRequestQueue` stores the map lookup in a local and then returns it. I'll return `requestsHashMap.get(pageName)` directly. It still returns null when the page name isn't registered. In Web I'll tidy the field and local names to lower camel case. I'll also replace the literal `1.0f` backoff with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should be the same value; that's worth confirming. A test should check that `instance()` returns the same object on repeated calls. It should also check that `getRequestQueue` returns null for an unregistered class and the stored queue after `onCreate`.